The presenter implementations pass their results to the views using lambdas and method references. These need Java 8 language features, so the project cannot build against a Java 7 source level. Every presenter should compile without them and keep the same request-to-view behaviour.

Right now ShareRanksPresenterImpl.shareRanks() calls request(ApiServiceManager.shareRanks(), view::loadShareRanksResult). The method reference gets converted into whatever callback type request expects. The other presenters do the same thing with either a method reference or a short lambda. BindQQ and Order are examples of the lambda form: each unwraps data.getResult() before passing it to the view. Dropping Java 8 syntax means spelling each callback out as an anonymous Callback<T>, with call(T data) forwarding to the same view method. That requires importing the concrete data type, here ShareRanksData, so the generic parameter can be named. I'm deliberately not adding a retrolambda-style tool. Explicit anonymous classes are plain and work at any source level.

The behaviour has to stay identical. The data goes to the same view method, and the lambda variants still pass data.getResult(). One difference: `view` is now read when the callback runs, not captured when the reference is created as view::… does. That only matters if view changes between the request and the callback, and that still needs a look. Callback's exact signature in BasePresenterImpl also needs a look. Every presenter needs the same conversion, and the build level should be checked afterwards. A test should confirm that each presenter forwards the response to its view method unchanged.